On the subscription detail screen, tapping the save/favourite control before the detail data has finished loading, or after that load failed, tries to save an entry with nothing to save and can crash. A tap then should only record the click. The alarm-lookup cursor opened in onCreate is also never closed, which leaks it.

In onCreate I query alarms with mycursor to set a local flag, but the cursor stays open once the loop ends. Closing it right after the loop, before the view setup, fixes that leak. The cursor is not used again later in onCreate, so closing it early does no harm. In the click handler, the flag == true branch builds the saved entry from ordertimetype, saveicon1 and savepic1. The background fetch fills ordertimetype, and the icons are set first. A tap that comes before the fetch has finished, or after it failed, therefore reaches that branch with ordertimetype still null.

I am adding a null check on ordertimetype to the flag condition rather than disabling the button until loading ends. The check is smaller and covers the failure case too. The click-recording thread runs before the condition, so the click is still recorded either way. A test should tap before the fetch completes and after it fails, and expect no save and no crash.